Loading streets from the distribution server fails to report results correctly. The shared request layer reports a generic error the moment a request starts and treats any finish as success. Streets loading should get a real success or failure from its request, send the locale when one is stored, and never hand listeners a missing result.

Right now StreetsLoader declares its server, path and HTTP method as overridden properties. It reads the parsed body from response.data and fills the locale parameter from AppPreferences.getLanguage. The base request class, which is probably what StreetsLoader extends, calls handleError with an empty MHErrorData in onStart, so every request looks like it failed as soon as it begins. It also calls handleSuccess in onFinish whether or not the call worked. I am rewiring that base so onError passes along the parsed error, or an empty MHErrorData when there is none, and onSuccess calls handleSuccess. StreetsLoader then has to follow the new contract. It overrides getServer, getPath and a method-returning function named getMethod2 (the name is unclear, but I have to match it), reads response.result, and takes the locale from AppPreferences.getLocale. If nothing is stored, the locale stays an explicit null entry rather than being left out.

handleSuccess keeps its guard: a null result still goes to listener.onError with an empty MHErrorData. That means onSuccess only ever receives non-null data, so I am making its parameter non-nullable. Anything that implements StreetsListener needs a look so its signature matches. A test should check three things: a null result calls onError rather than onSuccess, a real result reaches onSuccess, and the locale parameter is present but null when no locale is stored.